The app's web container cannot be started. LazadaWebInit is only an empty interface, and its InitCallback and WebInitCallback declare no method, so the launcher and other modules have no way to start WindVane or hear that it is ready. We need one place that does a few things. It picks the web core, which must be the system WebView because there is no UC core. It registers the other modules' JS bridge plugins. It also starts the web log and the survey pages. Each step must run only once. Every caller must be told when the container is ready, including callers that ask after it already is.

Today LazadaWebInit is a bare public interface. Its two nested interfaces are implicitly public and declare nothing. There is nothing to call and nothing a listener could implement. RocketWebView is becoming a WVUCWebView, so before any such view is built, something has to choose the web core and bring WindVane up. Callers probably expect static entry points such as initWindVane, initUcCore, afterInit, initSurvey, initTaoLog and setOtherModuleWVPluginRegistrar. I still need to check the launcher and module code for the exact names and signatures they use.

I will turn the type into a final, non-instantiable class with static methods. Each one-time step gets its own volatile flag and is guarded by synchronizing on the class. I could keep an interface and add a separate implementation with a holder. That would only add indirection, because the state belongs to the whole process and there is one web container. InitCallback gets initSuccessful(). WebInitCallback extends InitCallback so the launcher's listeners go through the same path. Both stay public.

initWindVane needs the most care. Inside the lock, I add the callback to a pending list, run the init once, and then copy and clear the list. Outside the lock, I notify the copy. Calling listeners outside the lock avoids a deadlock if a listener calls back into this class or blocks on another thread. A caller that arrives after init still gets called right away, because its callback is queued and drained in the same call. Calling initUcCore from inside initWindVane is fine: the monitor is reentrant and the flag makes the call idempotent. It sets WVUCWebView.setUseSystemWebView(true).

There are some edge cases. A null callback is simply skipped. The registrar is read once, during init. A registrar set after WindVane is ready will not have its plugins registered, so callers have to set it before the first initWindVane; I need to check the call order at startup. If registerWVPlugins throws, windVaneInited stays false and the callback stays queued, so it is notified on the next successful call rather than lost. initSurvey and initTaoLog only record their state for now and expose it through isSurveyInited and isTaoLogInited.

Tests should pin down several behaviours. A first call to initWindVane registers plugins exactly once and calls its callback. A second call does not register again but still calls its own callback. A null callback does no harm. A callback that calls initWindVane again completes without deadlock. isWindVaneInited flips only after the registrar returns. initUcCore and afterInit run their body once however often they are called. The survey and log flags read true after their calls.